When a user types a value outside the allowed range into the single decimal-number filter input, the corrected text is produced with plain Double-to-string conversion. An upper limit then shows as "100.0" rather than "100", and it does not match how in-range values are formatted. Out-of-range values should be clamped to text in the same format as other values, with the same number of decimal places and a consistent decimal separator whatever the device locale.

In `clampInput`, the input is scaled by `valueScale`, truncated to an Int and compared against `inputLimit`. When it falls below `inputLimit.first` or above `inputLimit.last`, the replacement text is `(limit / valueScale).toString()`. Kotlin's Double toString always gives at least one fractional digit, so a limit of 100 becomes "100.0". That is also why the KDoc says "100.0". The class already builds a `decimalFormat` from a pattern of '#' digits sized to the allowed decimal places, and that formatter is probably what formats in-range input. So I'll route the clamped limits through `decimalFormat?.format(it)`. I'll keep `toString()` as a fallback because the field is nullable and may not be set up yet. Then I'll change the doc comment to say "100".

There is a catch. `DecimalFormat(pattern)` takes the default locale's symbols, so on a locale that uses a comma separator, "0.01" would come out as "0,01". Clamped text is put back into the field and read again with `toDoubleOrNull`, and that comma would fail to parse. I'll build the formatter with `DecimalFormatSymbols(Locale.US)` so the separator is always '.'. That also changes in-range formatting wherever else the formatter is used, which is what I want. Tests should check that 150 clamps to "100", that 0.005 clamps to "0.01" with two decimals, and that output is the same when the default locale is set to something like German.